The column-list request (path "1018") still relies on the old generated proto message set and the old entity conversion helper. It also targets the secondary business host through getBusinessUrl2. The other article-style requests, such as the day-listen articles, article detail and Weibo news, are moving to the newer nano response messages, the newer parse utilities and the primary business URL. This request needs to move with them. Once the old generated classes and converter go away, it should still compile, decode the server's column response correctly into a list of ColumnInfo, and reach the same host as its siblings.

Today GetColumnsRequestHelper builds a proto request typed on ColumnsProtos.ColumnsResponse. It posts to BusinessUrlConfig.getBusinessUrl2() plus "/article" with only the base params in the body. In ColumnsResponseCallback.parseResult it turns body.items into ColumnInfo objects through EntityConverter.toColumnInfoList. The sibling helpers are being switched to response types under generated.pb.nano, to ProtoEntityParseUtils, and to getBusinessUrl(). Leaving this helper alone would make it the last caller of the old generated response messages and converter. It would also keep it pointed at a different host from the other "/article" requests, which is inconsistent at best.

I'll swap the response class to GetColumnsResponseProto.GetColumnsResponse, in both the newProtoRequest call and the PbResultHandler generic parameter. I'll parse with ProtoEntityParseUtils.parseColumnInfoList. The repeated field in the new message is named columns rather than items, so parseResult has to read body.columns. I could keep EntityConverter and write an adapter, but that keeps the old layer alive for no gain, and the other helpers are dropping it outright. Path, version, reuse, sync flag, name and the base-params body all stay as they are. Only the method URL moves to getBusinessUrl().

I still need to check a few things. parseColumnInfoList should handle a null or empty columns array the way the old converter did, since PbResultHandler's callers may depend on a null versus empty distinction. The nano message should also map every field that ColumnInfo used to receive. A test should feed a GetColumnsResponse with a couple of columns and one empty response into ColumnsResponseCallback.parseResult, and assert the resulting ColumnInfo list and its empty case. Separately, I should confirm that the request is built against getBusinessUrl() + "/article".